Hibernate version checks use raw integers: 1 means Hibernate 2, 2 means 3.0, and so on. The numbers are off by one from the releases they stand for, and comments like "HB 1 vs later" mislead readers. Version comparisons should name the Hibernate release so the branches read correctly.

In the HQL query editor, the code branches on `mHibernatePlugin.getHibernateVersion() == 1`. On that branch it looks up `getQuery(String, boolean)` on the session factory implementation class and calls it. The comment above it says "HB 1 vs later versions". The install delegate's `getVersion` maps "2.1" to 1, so this branch really covers Hibernate 2, and the comment is wrong. Other call sites have the same problem with `== 1` and `>= 2`. The export wizard, the gen customizer and table, the config doc, the lazy attribute editor and the facet install delegate all do this. Their comments say "version 1" or "Hibernate 2 or later" when they mean Hibernate 2 and Hibernate 3.

I'll compare against named constants on HibernatePlugin instead: HIBERNATE_2, HIBERNATE_3_0, HIBERNATE_3_1 and HIBERNATE_3_2. Their values stay equal to the old 1 through 4. That way stored versions and the behavior of `>=` comparisons don't change. `getVersion` should return the constants, and its prefix quirk stays: "3.10" still maps to HIBERNATE_3_1. The facet test should assert each version string against its constant. Every edited comment must then name the actual Hibernate release.